In the news feed, an ad row that scrolls off and gets reused for a slot whose ad has not loaded yet still shows the previous slot's ad, or stays hidden if the earlier slot had hidden it. Users then see an ad in the wrong place, or a gap. A reused row for an unloaded slot should show nothing from any other row, with its ad area visible and ready for that slot's own ad. A regression test in the news fragment tests should lock this in.

When the feed adapter binds an ad row whose list item has no ad yet, it sends a new one-ad request tagged with that position. The comment there says outright that the container is left as it was. That is fine for a fresh row but wrong for a recycled one: the ad container still holds the views from whatever slot the holder served before, and keeps whatever visibility it was last given. The loaded branch presumably replaces the content, so the stale state only leaks when the slot is empty.

The simplest fix is in that null branch itself: empty the container and make it visible before sending the request. Doing it in a recycle callback instead would miss direct rebinds of a holder that was never recycled, and it would split the reset from the place that knows the slot is empty. The request logic and its position tag stay as they are. The comment has to change to describe the new behaviour.

The test should use real conditions. It initialises AdSdk, opens the news tab in MainActivity, and waits until the holder at adapter position 2 has exactly one child in its ad container. It then checks that item 20, the last slot and far off screen, still has a null ad. It rebinds that same holder to position 20 through the feed's adapter and asserts that the container has no children and is VISIBLE. The test needs RuntimeEnvironment, AdSdk, and the adapter's AdViewHolder type imported.